The mutable Compose state values in this code are typed with an unclear name, `RowScopeInstance$weight$$inlined$debugInspectorInfo$1`, which hides what they are: observable mutable state. Use Compose's standard state type throughout, so the code reads correctly and stays consistent across files.

In this file, the composable body remembers a progress holder through the composer. It then casts it to `RowScopeInstance$weight$$inlined$debugInspectorInfo$1<Float>` before using it as `progress`. That name says nothing about what the object is. The same type is used for animation value state, refresh and animating flags, and an expanded flag in other files. In every one of those places the value is used as mutable Compose state: it is read, and set through calls like `AudioAttributesCompatParcelizer(true)`. So the honest type is `androidx.compose.runtime.MutableState`. I import it here and cast `progressHolder` to `MutableState<Float>`.

The other files get the same substitution in their field types and parameter types. In one of them the state is passed into a helper that casts again to `WrapContentModifier$measure$1`. Those helpers probably stay as they are, but I need to confirm the held object actually implements `MutableState`. Otherwise the cast here throws ClassCastException at runtime. A test should check that the remembered progress holder survives this cast and that reading it still gives the Float progress.